The reminder dialog and the vehicle screens cannot yet create or edit reminders. Only their layouts are inflated. Users need to add their own reminders, with a title, a period in months and/or a kilometre interval, and edit existing ones. That way, alarms and kilometre-based reminders work for each vehicle.

ReminderModel_Save is the persisted reminder, and today it exposes setWeeklyPeriodicDate plus whatever getters already exist. It has no way to set content, custom, remindKilometer, remindStartKilometer or monthlyPeriodicTime, and no way to read weeklyPeriodicDate. The reminder dialog I am wiring up builds a new reminder from the title, months and kilometre inputs, or changes a loaded one. It needs to write all of these fields on the model before saving it through ReminderDatabaseHandler and scheduling the alarm. The months value is stored as a duration using the dialog's MONTH constant, so monthlyPeriodicTime takes a long.

I keep the types matching the fields: Long for the kilometre values, because a reminder may have no kilometre interval and the dialog checks getRemindKilometer() for null. I add plain setters rather than a constructor, because the model is filled both from the database and from the form. KilometerModel_Save needs the same kind of setters for the kilometre dialog. A test should save a custom reminder with both periods and confirm that each value round-trips through the database.